The window-insets compatibility layer no longer builds because its pieces disagree about types and method names. The same things go by several names: the insets wrapper, the inset-value type and the display-cutout type. The subclasses and callers already use one naming (WindowInsetsCompat, InsetValues, DisplayCutoutCompat, consumeStableInsets, getInsetsForType), but the base implementation still uses older names, so @Override methods match nothing and callers cannot reach them. The base class should use the same types and method names as its subclasses and callers. Behaviour must not change.

The base class WindowInsetsCompat2 is the no-platform fallback. Its setters do nothing, and its getters return the wrapped WindowInsetsCompat or a "none" inset value. It reports no cutout, so getDisplayCutout returns null, and hashCode still works because it goes through Objects.hash. Its signatures still use EdgeInsets for inset values, CutoutSource and CutoutCompat for the cutout, and getStableInsets for the method that hands back the wrapper with stable insets consumed. Around it, other code has moved to a single vocabulary. StableInsetsWindowInsets overrides consumeStableInsets and consumeSystemWindowInsets and returns WindowInsetsCompat. The animation listener reads getInsetsForType into InsetValues. RectArrayLayout takes WindowInsetsCompat and unions InsetValues.

The cause is a naming split, not a logic error. Subclasses annotated with @Override now point at methods the base class does not declare. Callers expect InsetValues, but the base still returns EdgeInsets. So I rename inside the base and leave the logic alone. EdgeInsets becomes InsetValues throughout: getInsetsForType, setTypeInsets, getMaxImeInsets, setStableInsets, the mandatory, gesture, tappable, system-window and system getters, and setSystemWindowInsets. Both cutout signatures become DisplayCutoutCompat. getStableInsets becomes consumeStableInsets. The base also declares that it implements xx2. The name is unclear, but the implementations probably have to be usable through that interface. I still need to confirm that every method it requires is present here with matching signatures.

There are two ways to handle getStableInsets. I could keep it and add consumeStableInsets beside it. I prefer the plain rename. The subclass override already carries the consume name, and that name says what happens: the result is a wrapper with the stable part consumed. With both names, the static CONSUMED chain could keep calling the old one, which would quietly skip the subclass behaviour. So the chain in the static initializer calls consumeStableInsets between getInsets and getSafeInsets. That is the only place in this file that calls it. I also considered adapter types that convert between EdgeInsets and InsetValues. That would add conversions for types that mean the same thing, so I drop the idea.

Behaviour has to stay exactly the same. getMaxImeInsets checks bit 8 with (type & 8) == 0. For types without it, such as 1 or 7, it returns InsetValues.NONE. For types with it, such as 8 or 9, it calls ThrowHelper.throwIllegalArgumentMessage with "Unable to query the maximum insets for IME" and then returns null. getMandatorySystemInsets, getTappableElementInsets and getSystemInsets still delegate to getSystemWindowInsets, so an override of that one method still changes all three. getDisplayCutout still returns null, and equals and hashCode must keep accepting that. The class Javadoc still mentions EdgeInsets.NONE and needs updating to match.

Other code has to change with this. RectArrayLayout calls getBoundingRects and getCutoutRects on the impl, so I need to check those names exist on this base or its subclasses. kx2 now extends ChildRowAdapter, and ViewSpanHelper extends WindowInsetsBuilderApi34. Every subclass that overrides setDisplayCutout, getDisplayCutout, or any inset getter or setter needs its parameter and return types changed to match, or its @Override will break again. Any remaining caller of getStableInsets elsewhere also needs a look.

A test should first check that everything builds, with every @Override subclass compiling against this base. It should confirm that CONSUMED is built for the running SDK level. On the base, getInsetsForType and getSystemGestureInsets should return InsetValues.NONE, and consumeStableInsets should return the wrapped insets. getMaxImeInsets(1) should return NONE, and getMaxImeInsets(8) should throw, probably IllegalArgumentException. Two base instances should have equal hashCodes even though their cutout is null.